When a SIP test is created through the generic New Test wizard with the SIP page, the saved test is not marked as a SIP test. The SIP editor's features, such as its Add and Insert items, therefore do not treat it as one. The wizard should record the test type's declared feature on the new test, and the wizard test should check this.

Today NewTestWizard takes only a WizardPageProvider. On Finish it creates the LTTest, sets the name and description, lets the provider add to it, saves it and opens it. Nothing puts the test type's feature on the test. In the real workbench that feature comes from what plugin.xml declares for the test type, so a test made by this wizard does not count as a SIP test. Any check like SIPTestUtil.isSIPTest probably fails on it. I could have SIPWizardPage add the feature in testCreated, but the feature belongs to the test type's declaration, not to the page. So I'll let the wizard take the features as a varargs argument and add each one to test.getFeatures() before calling the provider. Callers that pass no features keep today's behavior.

In NewSipTestWizardTest, the SIP wizard test should build the wizard with "com.ibm.haifa.test.lt.feature.sip". After loading the saved testsuite, it should assert SIPTestUtil.isSIPTest(test) as well as the name and the SIP options. That pins down that the feature survives saving and reloading. Other places that build SIP tests, like the example editor, probably need the same feature added. Any other NewTestWizard callers need a look.